The lowered composable shims that restart-lambdas call all work out by hand whether the modifier should fall back to the default `Modifier`. Each one repeats its own bitmask check against the defaults flags, with a different hard-coded mask per call site. That is easy to get wrong and hard to review. I want one shared way to resolve a possibly-defaulted modifier, used the same way at every site, with behaviour unchanged.

Right now `GraphPeriodSelector`, `barRow` and `barOverview` each use an inline expression to pick the modifier. If a specific bit in the defaults int is set (8, 16 and 2 respectively), or `modifier` is null, they pass `Modifier`; otherwise they pass the given modifier. The same pattern appears in the bank list, countdown card, timeline details, extra data, amount card and mandate shims. I'm replacing each of these with a call to the shared `orDefault` extension from the generic compose package, passing the flags and the parameter's index instead of a raw mask. That maps 2→1, 4→2, 8→3 and 16→4, so at every site the bit tested is `1 shl index` of the old mask. Passing the index rather than the mask keeps call sites tied to parameter position, which is what the flag bits encode.

In `barRow` only the modifier argument moves. The colour and `showBackground` defaults keep their inline checks because they don't resolve to a modifier. Each file needs the import. Some doc comments, like the mandate ones, still describe bits as masks ("default bit 2"), so their wording probably needs a look. A test should pin the helper down. It should return `Modifier` when the indexed bit is set, return `Modifier` for a null modifier, and return the passed modifier otherwise, checking that neighbouring bits don't trigger the fallback.